On the comment screen, a failed network call or a rejected photo upload leaves the user with no feedback. The "图片上传中" loading dialog can stay up indefinitely, and a failed attempt to load the item details is silent. Retrying after a failed upload can carry results from the earlier attempt into the next submission. Tapping "完成" before the item details have loaded can also misbehave. Every failure should close any loading dialog and tell the user what went wrong. Each submit attempt should start fresh, and submitting should do nothing until the item is loaded.

Today the finish case in onClick goes straight to work. If mFiles has entries, it opens the "图片上传中" dialog and fires sendPic for each file. Each successful uploadImg response with code 1 increments responseNum and appends its msg to imgUrls. When responseNum equals mFiles.size(), it calls sendComment. Every other outcome falls through silently. The onError callbacks for getItemDetails, commentSubmitOne and uploadImg are all empty, and an upload whose code is not 1 is just dropped. In each of those cases the dialog stays up and the user learns nothing. Nothing visibly closes the dialog when commentSubmitOne responds either. responseNum and imgUrls are never reset, so after a partial failure a second tap starts counting from the old value. The wrong set of URLs could then reach sendComment, or it could fire too early.

The fix is to handle each failure where it happens. Every upload and submit error path should close loadingDialog and show "网络连接失败". An upload whose code is not 1 should close the dialog and show its msg. commentSubmitOne's onResponse should close the dialog first. On the finish path, responseNum and imgUrls are reset just before the uploads start. The details load only gets a toast, since no dialog is tied to it here. I also want an early return when mITEMDETAILModel or its data is null. The submission almost certainly needs the loaded item, and a tap before it arrives should do nothing. A status flag could block submission while uploads are in flight, but the guard plus resets keeps the existing callback-count flow intact.

There are a few edge cases. With several files, more than one upload can fail, so closeDialog and the toast may run more than once. I need to confirm closeDialog tolerates a dialog that is already dismissed or null. If one upload fails, responseNum never reaches mFiles.size(), so sendComment correctly never runs. In this activity createLoadingDialog's return value is not assigned. I should check that it stores the dialog in the loadingDialog field, or the close calls will miss it.

The same pattern exists in OrderCommentActivity, PayOrderActivity and SaleDetailActivity. Those need matching guards and error handling so the app behaves the same everywhere. Tests should check several things. A network error on upload or submit closes the dialog and shows the toast. A non-1 upload code shows its msg. A retry after a partial failure calls sendComment only with the new attempt's URLs. Tapping finish before the details load triggers no request.